The success screen's ad code refers to the ad SDK's size and request-builder members by opaque single-letter names (AdSize.k, Builder().a()). The result is hard to read and fails to match the SDK's documented names. It should use the readable SDK names, with no change in behaviour, so the code is clear and keeps working with the library.

Right now SuccessFragment builds an AdView, reads banner_2_width, and uses a custom AdSize only when that width is exactly 500. Otherwise it falls back to AdSize.k, and it builds the request with AdRequest.Builder().a(). The comment repeats the opaque name too. AdSize.k is really the medium rectangle size and a() is the builder's build step, so I switch to AdSize.MEDIUM_RECTANGLE and build(). The comment moves to the new name as well. The width check, the resource lookups, and adding the view before loadAd all stay as they are.

PreviewFragment has the same pattern, where AdSize.i stands for BANNER, so it gets the same treatment. Other places may use the letter names too and still need a look. MainActivityTest compares the banner sizes against the same constants. Those asserts should pin MEDIUM_RECTANGLE for the success container and BANNER for the preview container, so any mapping mistake shows up.